When a video ends, the view reports completion twice. Once the remaining time drops below 500 ms it treats playback as finished, and then the player's own completion callback arrives and runs the same work again. The finish event is sent only once, but the "complete 100" status, the OM SDK complete event and the play-state notification to the listener all repeat. Each of these should happen exactly once per playback. Separately, calling release before any player exists skips releasing the layout, handler and OM session, which leaves them alive. They should be released in that case too.

The progress callback ends playback early. When startPending is still true and duration - position < 500L, it clears startPending and calls onCompletion(mp) directly. Later the player delivers its real completion and onCompletion runs a second time. Only part of that second pass is harmless. handleCompletion is posted through the handler and guarded by hasStarted, so the jump to full progress and the finish report happen once. The tracker and state reports, however, run straight away on the calling thread, so the "complete" status, the OM event and the listener's state change each appear twice.

I could move more of that work behind hasStarted. But hasStarted is per instance, and its comment should say outright that it covers replays as well, so it is the wrong tool for a per-playback guard. startPending can't serve either, because it is already false by the time the early call runs. Instead I'll give the listener its own flag. It is set immediately after the early onCompletion call, so that call still does its work. The player's next onCompletion then sees the flag, clears it and returns. Since the flag clears itself, one early completion absorbs exactly one player completion. If the player ever skipped its own callback after an early finish, the flag would stay set until the next completion arrives, which is probably worth keeping in mind when replay is exercised.

release is a separate problem. It returns at once when videoPlayer is null, which also skips the layout, handler and OM session teardown. That happens when playVideo never ran or refused the source. I'll release the player only if it exists and always run the rest. A second call, from close and stop both landing here, should then find everything already finished. I still need to check that each of those releases tolerates being called twice.

Tests should pin down that a normal run yields exactly one "complete 100" status and one OMSDK "event complete", alongside the existing single play_start and play_finish. The state sequence should be exactly 1, 2, 3 with no trailing repeat, rather than just starting that way.